In ParamJDialog, the default close operation is set with the bare literal 2, and only a comment explains that this means dispose-on-close. The dialog should instead state this behaviour by name, so readers see at once that the window's close box disposes the dialog just as the Close button does.

The ParamJDialog setup calls setDefaultCloseOperation(2) and relies on a comment to say that 2 is DISPOSE_ON_CLOSE. That works, but a magic number is easy to misread or break when editing, and the comment can drift from the value. Swing already gives a named constant, WindowConstants.DISPOSE_ON_CLOSE, which has the same value. I can use it with a new import and no change in runtime behaviour. I choose WindowConstants over the constant inherited through JDialog because it names the defining interface plainly and matches the explicit javax.swing imports already in the file.

The comment then only needs to state the intent, that closing the window acts like the Close button, instead of decoding the number. No other code depends on this. A test should still show that getDefaultCloseOperation returns DISPOSE_ON_CLOSE after construction.